When a value is checked against scope rules (ranges like "a~b" or single numbers), a value larger than the last rule's upper bound is not treated as belonging to the last rule. It should be capped at the last rule's upper value. Also, a range check can return a result below the value being checked.

In the lookup loops, each rule is split on SWUNG_DASH for ranges, or parsed as a single number. The code compares the rule's lower value (min, or tempValue) against checkValue. It falls back to the previous rule only when that value exceeds checkValue. If checkValue is larger than everything, no rule ever exceeds it, so the last rule's upper end never caps the result. My fix: on the last rule, when i + 1 >= scopeRuleList.length and that rule's upper value (valueList[1], or tempValue for single numbers) is below checkValue, I set checkValue to that value before the existing comparison. I prefer this to adding a separate post-loop branch, because the normal comparison path then handles the clamped value the same way it handles any other.

In the earlier range-walking loop, the code breaks out when resultValue != checkValue and checkValue < max. At that point resultValue can still be smaller than checkValue. I think it should move past the checked value, so before breaking I raise it to checkValue + 1 when it is lower. I still need to look at how callers use resultValue to confirm the +1 is the intended step.

Tests should cover several cases: a value above the last range's max, a value above the last single-number rule, a value exactly at the last upper bound (which must not change), and the break case where resultValue starts below checkValue.